Error code handling in the app still relies on a local code-to-family helper, ErrorCodeMapper, while the rest of the error layer is moving to a single shared classifier. Rate-limit detection should follow the same shared normalization so that a code counts as "try_later" consistently everywhere.

RetryAfterParser.parse starts by asking ErrorCodeMapper.family(code) whether the code belongs to the "try_later" family, and returns null if it does not. Only then does it try TRY_LATER_PATTERN, and a code that is try_later but has no well-formed wait still gives RateLimitError(null). ErrorMapper is switching its family lookups, message resources and retry class to ErrorClassifier from app.api.errors, using normalizeCode, messageResId and kindOf. If the parser keeps the old helper, the two could disagree about which codes count as rate limited, so I'm changing this gate too, importing ErrorClassifier and calling normalizeCode.

Everything after the gate stays as it is: the pattern match, the number bounds and UNIT_LIMITS. A test should check that a bare try_later code still produces RateLimitError with a null wait. It should also check that a well-formed try_later code with a wait is parsed. Finally, a non-try_later code should return null. I still need to confirm that normalizeCode reduces suffixed try_later codes to exactly "try_later", the way family did.